Several screens match activity results against bare numbers like 2324 and 9768, and launch search with an unexplained 5. Nothing ties these numbers to the screens that own them, so a change on one side can quietly break result handling. The codes and the search mode should read clearly and be defined in one place.

Right now onActivityResult here treats RESULT_OK data by comparing requestCode with the literals 2324 (the add-address result, read from "RESULT_CODE_ADD_ADDRESS") and 9768 (the search result, read from "RESULT_POI_COORDINATE"). Both then call finishWithCoordinate. The search row's click handler calls SearchActivity.startActivityForResult with "NONE" and a bare 5, which the comment only calls a request code. The same numbers appear in NearbyPoiListActivity, SelectReceivingAddressActivity and AppWebFragment. If AddAddressActivity or SearchActivity ever changes what it uses, these callers fall out of sync without any compiler help.

I'll have the owning activities publish their codes: AddAddressActivity.REQUEST_CODE_ADD_ADDRESS (plus REQUEST_CODE_EDIT_ADDRESS, which SelectReceivingAddressActivity needs) and SearchActivity.REQUEST_CODE_SEARCH. Every caller compares against those. The 5 is really a mode, not a request code, so a typed SearchActivity.SearchMode.ReceiveAddress is better than another int constant. That changes the signatures of SearchActivity.startActivityForResult and NearbyPoiListActivity.startActivityForResult, and every caller has to move with them. The branch for 25 stays as it is for now. A test should pin that each constant equals the code the owning activity actually launches and answers with, so add-address and search results still finish this screen with the coordinate.